The model class for a scheduled SMS is named Reminder, and recipient and group-schedule types carry similarly misleading names (Owner, Time). This makes the code hard to read. Rename them to match what they represent, and update every user, including the draft long-press handler, so the project still compiles.

Right now the draft long-press listener takes the entry at the pressed position in fragment.messages and casts it to Reminder. It reads its id into fragment.selectedMessageId and then calls showActionDialog with that position. The model class's own comment says it holds an SMS body and schedule date, so "Reminder" doesn't fit. The plan is to rename the class to ScheduledMessage, in the same model package. The same pass renames Owner to Recipient and Time to GroupScheduled.

This is a pure rename, so the behaviour stays the same. Here only the import, the local variable type and the cast change. The list still probably holds raw objects, which is why the cast is needed; tightening its generic type would be a separate change. Every other user has to follow, including the click listeners, the receivers, ConfirmationDialogActivity and the tests. The existing tests should pass unchanged apart from the renamed types, and that is what confirms nothing moved.